Several Robolectric test classes start a stub HTTP server and point the app's URL system property at it. Each one repeats the same setup and teardown code. This duplication invites drift: BackupTest already stops the server and clears the property in a different order from the others. We want one shared way to do this, so every test points its setting at a local stub and restores it afterwards in the same way.

SettingsTest, CrashReportTest and StartDialogsTest each start a StubServer on port 0 in @Before. They then set "alarm.info.url" to the loopback address with the chosen port. In @After they clear the property and stop the stub. BackupTest does the same for "alarm.backup.url" but stops the server before clearing the property. TestUtil already holds shared helpers such as device() and waitFor(), so I am putting the start/stop pair there, keyed by the property name. A JUnit rule would also work, but the tests already follow the @Before/@After pattern and call TestUtil directly. Two plain static methods keep the edits small.

The start helper declares IOException because StubServer.start can throw it, and every caller's @Before already throws Exception. The stop helper clears the property before stopping the stub. This way a failing stop cannot leave the URL pointing at a dead port for the next test. BackupTest then moves to that order too.

To check the refactor, the four test classes should pass unchanged. After teardown, the properties should be unset.